Tapping a comment in the post detail list sometimes acts on the wrong comment, or crashes with an index error, once the list has shifted since the row was bound. A tap should always act on the comment that row shows, and only if that comment is still in the list.

In onBindViewHolder, the PostDetailCommentViewHolder case hands bind a click callback. That callback reads comments[position] when the click happens, not when the row is bound. position is the binding argument captured by the lambda. If comments has been modified in the meantime, that index may point to a different comment or lie past the end of the list. Examples are an earlier click already removing an item, or the list being reloaded before notifyDataSetChanged rebinds. The callback then removes the wrong comment, publishes it through viewModel.clickedComment, or throws.

I'll capture the comment at bind time and use that same object both for binding and in the callback. Looking it up again by the current adapter position would still be index-based and open to the same drift. Because the comment may already be gone, I'll use the Boolean that comments.remove returns. Only on a successful removal do I set clickedComment and call notifyDataSetChanged, so a stale or double tap does nothing. A test should pin down two things: after the list changes, a tap publishes the bound comment; a second tap on an already-removed comment neither publishes nor refreshes.